The login screens that can request an SMS code each repeat the same "验证码已发送" confirmation toast, so every new screen has to remember to add it again. The confirmation should behave the same on every login screen without being copied. The SMS code type plumbing should also be simpler, while the login screen still sends "login" and password reset still sends "forget_pwd".

Right now both LoginActivity and ForgetPwdActivity override onSmsSent with the same body, a ToastUtil.s call showing "验证码已发送". ForgetPwdActivity gets its type string from SmsCodeEnum.FORGET_PWD.getValue(), and the enum stores a separate string for each constant. I'll move onSmsSent into LoginBaseActivity as a public method. That way it still satisfies whichever view interfaces declare it, and both activities can drop their copies. PasswordLoginActivity also inherits the method, which is probably harmless, but I should check. I'll cut SmsCodeEnum down to LOGIN, with getValue deriving the string from name() lowercased under Locale.ROOT so the device locale can't change it. Password reset is the only caller of the forget type, so it passes the literal "forget_pwd", and that string must match exactly what the server expects. Any other use of FORGET_PWD in the project still needs a look before I remove it.

A test should request a code on both LoginActivity and ForgetPwdActivity. It should check that the toast appears and that a six-digit code is printed. Capturing the console only inside the helper that requests the code keeps the rest of the test simpler.